The list adapter that shows sort options in a grid is hard to read and maintain. Its diff callback, list differ, image-loading chain and title text conversion are written against short, unclear names such as `a`, `b`, `e`, `p`, `a0` and `q1`. Nobody can tell at a glance what each call does or which library it belongs to. I want the adapter expressed in terms a maintainer recognises, with no change to what it does. Diffing, paging, thumbnail placeholders and fallbacks, and HTML-stripped titles should all behave exactly as before. The sibling adapters need the same treatment.

Right now the adapter declares `DIFF_CALLBACK` as a `c.z.d.g_2.f_2<SortOption>` with two overrides, `a` and `b`. `a` compares `sortKey`, `weight` and `state` with `==`. `b` compares only `sortKey` through `Objects.equals`. The `differ` is a `c.w.a<SortOption>`, and the adapter calls it as `a(position)`, `b()` and `e(list)`, with `submitList` taking a `c.w.g_2`. The thumbnail goes through `d.e.a.b_2.t(context).p(url).a0(mul).i(mul).z0(thumb)`. The title goes through `k.a.c_2.e(title, "", k.a.j.g_2.b()).q1()`. None of these names says anything about its role, which makes the code hard to follow.

From the shapes I can map each name to a known API. `b` compares only the key, so it is the identity check, `areItemsTheSame`. `a` compares more fields, so it is `areContentsTheSame`. The differ, built from the adapter and a callback and fed a paged list, is `AsyncPagedListDiffer`, and its three calls are `getItem`, `getItemCount` and `submitList`. The image chain reads as Glide's `with`, `load`, `placeholder`, `error` and `into`. Both placeholder and error get `mul`. The title call is Jsoup's `parse` with the HTML parser and an empty base URI, followed by `text()`. I keep every body unchanged: the same fields are compared, the same fallback URL is used when `imageUrl` is empty, and the same try/catch blocks stay. So an exception while setting up the image load still leaves `thumb` alone, and a parse failure still falls back to the raw title.

I use fully qualified names in place rather than adding imports. That keeps each edit local to the line it fixes and avoids clashes with whatever the import block already pulls in. Tidying into imports can come later. Readable method names would not be enough alone, because the wrapper types would stay opaque.

The same rewrite has to land in the other adapters that share this pattern. Those are the item adapter, the rating grid adapter and the video adapter; the item and rating adapters have their own item types and compare `sortKey`, `title` and `imageUrl`, while the video adapter uses the same `SortOption` type and comparison fields as this one. Any caller that passes a list to `submitList` already supplies a `PagedList`, so those call sites need no change. Tests should pin down a few things. Two options with the same `sortKey` count as the same item. Options that differ only in title or image URL still count as equal in contents. `getItemCount` follows the submitted list. A title containing markup is shown as plain text, and an empty `imageUrl` goes to the fallback URL.